The super-admin console test opens the console screen directly, so it never checks that an operator signing in from the app's start actually reaches the console. The test should instead launch the app, sign in with the operator's credentials, and confirm that the SUPERADMIN role routes to the console. That way, a regression in login routing for operators is caught.

The test class creates an operator tenant and user in its init block, with the tenant and email as locals there. The test then calls show(), which hosts the console directly. So the path a real operator takes, from the login screen through role-based routing, is never exercised. I want this test to begin where the app begins. That means clearing SessionState, building MainActivity with Robolectric, and getting a ComposeHostView from it. Then the test waits for "Iniciar Sesión", types the email into "Usuario" and "clave-operador-1" into "Contraseña", clicks "Ingresar", and only then waits for "Nueva Empresa".

To type the email, the test needs the operator and email as class properties rather than init-block locals. The init block still inserts the tenant and creates the SUPERADMIN user with them. Clearing the session first matters: if a session is left over from the init block or another test, the app might skip login and the test would pass without testing anything. The password must match the one given to createUser. I keep the rest of the test unchanged, so it still pins down that the console appears after login and that the creation and suspension flow works from there. Other tests can probably keep using show().